The photo viewer in the album record adapter calls the gallery and widget builders through single-letter names such as b_2.d, .c and Widget.k. Nobody can tell what these calls do, and they break once the library is referenced normally. Opening a photo should use the library's readable public API, with the same title, photo list and starting position.

Right now the adapter collects each record's url into lists. It builds a widget with Widget.k(mContext).q("查看照片").k() and then opens the gallery through a chain on b_2 from the import c.j.a.b_2. Going by how these calls line up with the other call sites I'm updating, the chain probably means: a dark widget builder with a title, a gallery with the checked list, the widget, the current position, then start. I'm replacing it with Widget.newDarkBuilder(...).title(...).build() and Album.gallery(mContext).checkedList(lists).widget(widget).currentPosition(pos).start(), importing com.yanzhenjie.album.Album. I could just rename the import alias, but that would leave the unreadable calls in place.

The behaviour should not change. The title, the list and pos stay as they are. I still need to confirm that lists has the type checkedList expects; another call site wraps its list in ArrayList. A test should check that tapping a photo opens the gallery at the tapped index, with the title "查看照片".